Several classes check collections through an opaquely named helper, `h_2`, whose `a` and `b` methods give no hint that they mean "empty" and "not empty". That makes conditions like those in DressViewModel's fitting comparison hard to read and review. I want these checks to read plainly without changing their behaviour.

In DressViewModel, the method that compares the current dress against the fittings map first asks `h_2.a(dress.getFittingItems())`. If that is true, it returns `h_2.b(fittingsData.getValue().values())`. From how the other call sites use these two methods, `a` is an emptiness check and `b` is its negation. So the logic says: when the dress has no fitting items, report a difference exactly when fittings are present. Nothing in the name `h_2` conveys that. Callers also have to guess how null is handled.

The same pair is used in DressFragment, HomeFragment, BlogDetailActivity and PaintingFillActivity, and `a` alone is used in DressDao. I'll swap every use for `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the blankj utilcode library, which the project already depends on for AdaptScreenUtils and StringUtils. I'll drop the `h_2` import in each file. The one precondition I should confirm is that `h_2` treats null the same way `CollectionUtils` does, since these calls receive possibly-null lists. A test should cover the dress-with-no-items branch with an empty fittings map, a non-empty one, and a null items list.